SeasonTabsFragment's view inflation uses bare integer resource IDs for its layout and its tab and pager views. Nobody can tell which layout or views they mean, and they break silently if resources are regenerated. It should refer to its resources by name, the same way the sibling screen fragments are being updated.

Today `z` inflates layout 2131492939 and looks up two children by raw ID: the tabs (2131297150) and then the pager (2131297315). `missingId` always holds the ID of the lookup in progress. The tabs are checked first, so when both are absent the exception names the tabs view. Those literals are opaque, and they only match if the generated `R` values happen to stay fixed. I'll import `diamond.exchange.cll.R` and use `R.layout.fragment_matches_tabs`, `R.id.tabs` and `R.id.matchesPager` instead. I won't add a local constant table, because the named `R` fields already document themselves and follow regeneration.

The control flow, the lookup order, the `RelativeLayout` cast and the `PagerHolder(root, tabs, pager)` construction stay as they are. The other screen fragments in this package get the same treatment, and they probably need the same `R` import. I still need to check that these resource names resolve to the old numbers. A test should inflate the fragment and assert that the binding holds the TabLayout and ViewPager. It should also check that a layout missing the tabs reports the tabs ID first.